When a team buys a service that covers no units (its device list is empty), that service cannot be attached to a car from the car's bind-service screen. The screen seems to expect a unit to go with the chosen service, so the user is stuck. The wanted outcome: after picking such a service, the screen hides the unit section. Pressing next binds the service to the car on its own, confirms with "设备绑定成功" and closes. The car then carries the service, has no unit recorded, and the service records the car. This matters because unit-less services are legitimate purchases.

The bind flow tests seed every service through one helper, seedService. It always writes a service whose deviceList holds two units: keyId 1, deviceType 2, named 云眼, and keyId 2, deviceType 3, named ADAS. The row also gets serviceName 云眼服务, bindFlag 0, a serviceCode derived from the id, and the global team id. So every existing scenario, from the cloud-eye binding reached through the car's info to the ADAS screen that ends a phone trip, starts from a service with units. Nothing covers a service the team bought that covers no units at all.

In CarBindServiceActivity, choosing a service from ServiceListActivity probably fills the device section from that service's deviceList. Next is then probably blocked, or fails, until a unit is chosen. With an empty list there is nothing to choose, so the user cannot finish. I still need to read the activity's result handling and its next handler to confirm exactly where it stops. The fix belongs there. The bind screen should hide device_layout when the chosen service has no units. Next should then bind the service to the car without a din, and the backend stub should accept that request. That also needs a look on the stub side, so it records serviceId on the car and carId on the service row.

For the test data I give seedService a boolean that controls whether the two units go into deviceList. An empty array remains when the flag is off. The alternatives are a second helper or a copied JSON literal in the new test. Both would split the one place that defines what a bought service looks like, and the two copies could drift. Every existing caller passes true, so their data stays the same. The JSON is assembled by string concatenation, so the brackets have to stay balanced whether or not the unit entries are present.

The new test follows the real entry point. It logs in with a fresh phone number and adds a car with no unit via addCarWithUnit. It seeds service 7006 without units. Then it opens the bind screen the way the car's info does, through ActivityNav.user().startCarBindServiceActivity with the car entity read from the stub store and request code 2008. It taps service, opens the list, waits for it to load and clicks item position 1. The earlier cloud-eye test uses the same item position, but that needs checking against the list adapter. Then it feeds the list's result back into the bind activity.

The assertions pin down the outcome. First, device_layout is GONE right after the service comes back. Next, pressing next finishes the activity and the latest toast reads 设备绑定成功. The stored car has serviceId 7006 and no din field at all, not even an empty one. The service row 7006 carries the car's id as carId. Checking that din is absent, rather than blank, catches a request that still sends a placeholder unit.

A short run(100) goes before pressing next, so any pending layout or state update after the result has settled. runUntil(bind::isFinishing) waits for the asynchronous bind call rather than a fixed delay. The unique phone number, plate and service id keep this case from colliding with rows in the other tests that share the stub store.